The restaurant branch of the search result binding in SearchResultAdapter is hard to read. Its locals carry numbered or meaningless names such as arrayList2, obj2, data2 and str, while the cuisine branch beside it uses plain names like data. Anyone tracing how a restaurant row gets its title, location, click handler and category image has to translate these names in their head. Please give these locals clear names that match the cuisine branch and say what they hold. This is a readability cleanup only. Rows should bind, display and respond to clicks exactly as they do now.

In the restaurant branch of the bind code, the item is read from dataList into arrayList2 and obj2, then cast to a final FilterState named data2. data2 supplies the title (searchText), the subtitle (location), the isOpen check and the click lambda that calls onRestaurantClick. When the restaurant is not open, the category goes into a local called str, is null-checked, and is passed to AppUtils.INSTANCE.getImageUrl. The numbering exists only because the cuisine branch already uses data. The two branches are separate blocks, though, so there is no clash to avoid. I plan to rename the locals to arrayList, obj and data, and str to category, which says what the value actually is.

The main risk is scoping. data, and probably arrayList and obj too, need to be declared inside the cuisine block and not earlier in the method. Otherwise reusing the names in the else block is a redeclaration error. The compiler will catch that, but I will still check where each one is declared. data has to stay final, or at least effectively final, because the click lambda captures it. category is not captured, so it needs nothing extra. I considered pulling the shared lookup out of the two branches to remove the duplication. I am not doing that, because it changes the code's shape, and I want this to be a rename with identical behavior. For the same reason, the existing checkNotNull on the category, and the comment describing what happens when it is null, stay as they are. Any change to that handling should be its own deliberate change.

Since behavior must not move, a test should bind a restaurant row and check the following. The title shows searchText and the subtitle shows location. The price view is GONE. The isOpen and not-open paths set the same views visible or gone as before. A click passes that same FilterState to onRestaurantClick. A clean compile confirms the scoping.